A NAO API key passed to setNaoApiKey is not used. When the handles are created, the key is replaced by whatever NaoUtils reads from the data store. Changing the key while handles are running also leaves them on the old key. An explicitly set key should take effect, and the stored key should be used only as a fallback.

Right now createNaoHandles always assigns this.naoApiKey from NaoUtils.getAccessKey, so a caller's key is discarded. I want to keep the caller's key and fall back to the data store only when naoApiKey is null or empty. Even with that fixed, setNaoApiKey only swaps the field. Handles that are already running were built with the previous key and keep using it. So when areHandlesRunning() is true, setNaoApiKey should first call close(), then store the new key. The existing isInsideIndoorPlace branch can then rebuild them with the new key. Outside an indoor place the key is still only stored.

That relies on the shutdown path really tearing things down. The method that calls stopGeofencing currently returns early whenever handlesStarted is false. If only beacon proximity is active, nothing gets stopped. I'll relax that guard so it returns only when neither handlesStarted nor beaconProximityStarted is set. I still need to confirm that this method is the close() that setNaoApiKey calls.

Tests should check four things. A set key survives createNaoHandles. An empty or null key falls back to the stored one. Setting a key while handles run closes and recreates them. Shutdown stops beacon proximity when handlesStarted is false.